When a path-traversal hook sees a FileNotFoundException but no content came back, the handler checks an empty path, so a missing-file attempt with "../" or "%2f" in its argument is never reported. The check should use the path that was actually passed.

Right now `filepath` starts as "" and is set only inside the String and Path branches, and only when something was returned. The final condition still runs when `throwable` is a FileNotFoundException, but in that case `filepath` is still "". Matching "" against the `FILTER_CHARACTERS` entries ("../", "..", a space, "~", "%2f", "%2F") can never hit, so that half of the condition does nothing. The simplest fix is to seed `filepath` with `String.valueOf(args[0])` before the branches. The branches still overwrite it when they find content, and the exception case falls back to the raw first argument. I also need to update the comment that describes the old fallback.

`String.valueOf` turns a Path into its string form. A null first argument becomes the text "null", which contains none of the filter entries, so it is not reported. A test should throw FileNotFoundException with a first argument that contains "../" and check that it is reported. It should also check that a plain name with none of the filter entries is not reported.